When a work is opened for continued reading from a workset, the viewer always opens the first work in the available list, ignoring the work the caller asked for. Opening work 102 of a set lands on work 101 instead. The requested work should open, and a fallback should apply only when no valid id is given.

In PageScrollActivity, the continue path computes the work id to hand to PageScrollActivity.startActivity as the work_id of availableList.get(0), whatever workId was passed in. The comment above it even says so. So a caller asking for a specific work inside a workset is always redirected to the first available one. The page index, view type, workset id and genre/type names are taken as before. Only the id is wrong.

I keep the first-entry lookup as a fallback. Callers that pass 0 or a negative id probably rely on it to mean "start of the set". A positive workId is now used as-is. I do not check whether it appears in availableList. That check would need a search through the list, and the caller is expected to know the id. A test should call startActivityContinue with workset 7 and work 102 and assert that the started intent carries work_id 102 and the saved page_idx 3.